Several activities use local variable names that say nothing about what they hold, such as `redto`, `nn`, `puga`, `_return` and `json`. This makes the intent-passing and response-handling code hard to follow. These locals should get descriptive names, and behaviour must not change.

In the search result click handler, the tapped item's SPU id is stored in `redto` and its name in `nn`. Both are then put into the intent for ProductActivity under the keys "value" and "nameP". Nothing about `redto` tells a reader it is the product id. ProductActivity reads those same keys back, so a clearer local name on this side makes the pairing visible. I am renaming them to `spuId` and `nameP`, which mirror the getter and the extra key respectively.

The extra keys "value", "cover", "nameP", "priceO" and "priceD" must stay exactly as they are, because ProductActivity reads them by string. Renaming a key would silently pass nulls, and ProductActivity calls `priceO.equals` without a null check. The same kind of rename applies to the other activities' locals. There is no logic to test here. A quick manual run from search to product detail, checking that the name, cover and both prices still appear, is enough to confirm nothing broke.